LoginSessionManager no longer compiles against the reworked SDK core API. It still uses the old singleton accessor and the old country field on GameConfig. The login session code needs updating so it builds again, while keeping the same ruid tracking and country-code behavior.

Right now LoginSessionManager gets the core through SdkCore.instance() in two places. One is generateRuid, which sends the "ruid" event to Firebase. The other is where the login payload is built and the country code is read from gameConfig.getConfig<GameConfig>().countryInfo. The core API is being renamed across the SDK. The other use cases and NotificationEvent already go through SdkCore.getInstance() and read the country info as GameConfig.country, so this file is probably one of the call sites left behind and fails to compile. The smallest consistent fix is to switch both call sites to getInstance() and read country instead of countryInfo. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names.

The behavior must not change. If the country info is null, country_code stays an empty string. The ruid event is still sent only after the UUID is set. A test should check that the payload's user_info carries the country code when one is configured and an empty string when it isn't. It should also check that generateRuid still tracks "ruid" with the generated UUID. Any other remaining uses of instance() or countryInfo in the project probably still need a look.